Several Robolectric test classes for the camera screen each register their own fake cameras, and they disagree. Some add only a rear camera, others add both rear and front. Every test that opens CameraActivity should start from the same camera setup, kept in one place.

Today the @Before method in ProPanelsTest builds a rear CameraInfo and a front CameraInfo and registers them through ShadowCamera.addCameraInfo at indices 0 and 1. CameraRendererTest repeats this word for word. LooksPanelsTest and one test in SettingActivityTest register only the rear camera. Because of that drift, any code path that looks up or switches to the front camera behaves differently depending on which test class runs it. Adding a third camera or changing the facing would also mean editing every copy.

I'm having each of these call new CameraActivityTest().registerCameras() and dropping the local ShadowCamera and Camera imports where they are no longer used. Making a throwaway instance is a bit unusual, but it keeps CameraActivityTest as the only source of truth without adding a new helper class. I still need to check that its registerCameras is public, works on a fresh instance, and has no other setup it relies on. Existing tests in all four files should pass unchanged. For the classes that used to see only a rear camera, I should make sure nothing asserted on a single-camera setup.